The memo screen and several other screens and dialogs compare view ids and return layout ids as raw integer literals such as 2131296694. These numbers break silently whenever resources are regenerated or reordered. A click could then stop closing the screen or opening the editor, with no compile error. The lookups should go through the generated resource references so the build stays correct and the code is readable.

In MemoActivity, onCreate returns 2131492915 as the layout. onClick finishes the activity when the id equals 2131296694. The other click handler starts MemoDetailsActivity for 2131296695 and opens MemoEditActivity in add mode for 2131296693. Nothing ties these literals to the resources they mean. If R is regenerated with different values, the comparisons simply never match. The binding class ActivityMemoBindingImpl uses the same literals in its sViewIds table, so the two can drift apart together or separately. The fix is to import flc.ast.R and use R.layout.activity_memo, R.id.iv_memo_back, R.id.iv_memo_details and R.id.iv_memo_add. The binding already exposes the views, so comparing against binding fields would also work. Using R ids keeps each handler's structure the same and matches how the binding table gets keyed.

The control flow stays exactly as it is. Back still falls through to super.onClick for other ids, and add mode still sets memoEditDate and nulls currentMemoBean. The same replacement applies in MemoDetailsActivity, the binding impl, GetQrFragment, PicFragment, MailListFragment, PunchDialog and LabelDialog. Some of these probably need the R import too. A test should check that tapping back, details and add each trigger their action.